The item-set Excel export loses data for any set with no items beneath it. Its creator and location cells come out empty, and so do the date, theme and copyright cells, even though that set has a theme and copyright of its own. Such a set should export with only the creator and location cells blank, and every other field filled in.

In the export loop I call getItemSetDetailInfo once for each row, then copy the detail fields onto the row inside a try block. A failure there is logged, and the row still goes out with whatever fields were set before the failure. Creators come first and String.join throws on a null list. A set with no items below it probably gets null back for getItemSetCreators and getItemSetOriginLocations, so the exception fires before creat dates, theme and copyright are copied. I could take the null check out of the try, or make the service return empty lists. Either would touch more code than this needs, and other callers of the service may rely on null. Defaulting each list to List.of() with Objects.requireNonNullElse, right where I join it, keeps the fix local: the cell becomes an empty string and the later setters still run. I also update the comment so it describes this behaviour.

For the test, I create an empty set next to the existing tree. I check that the export now has one more row, and that the empty set's row still carries its code, its theme "예술" and its copyright. I also check that the existing file row is still correct at its new index. Separately, a SE-level detail request should still return the file code and the origin location.